MainActivity imports Kotlin's standard lazy delegate under an alias, lazyValue, and uses it for clickAnimation. The alias hides a plain standard-library call behind an unfamiliar name and makes the file harder to read. The activity should use the ordinary lazy name with unchanged behaviour.

At the moment MainActivity has an import of kotlin.lazy renamed to lazyValue. The only use of it here is the clickAnimation property. That property loads R.anim.card_view_click_animation through AnimationUtils.loadAnimation on first access. The alias adds nothing. lazy is available without an import in Kotlin, so the renamed import only makes readers stop and check whether lazyValue is some custom delegate. The same kind of alias is being removed elsewhere in the codebase, such as the MediaSelection-as-MediaTrending alias, so this fits that effort.

The fix is to drop the aliased import and write by lazy directly. Nothing else in the activity should change. I'll confirm nothing else in this file still refers to lazyValue, or it would stop compiling. Behaviour stays the same because it is the same function, so compiling cleanly and confirming the click animation still plays on the card views is enough.